The parent filter predicate keeps form rules whose amount is merely "valid", but the search filtering now works on the newer amount model, where the rule that matters is a positive amount. Rules should pass only when the filter allows them and their amount is non-null and positive, so results match the search filters.

Right now, invoke casts the argument to FormRule and asks FormRuleFilters.isAllowed whether the receiver filter permits it. It then keeps the rule only if that check passes and getAmount returns a non-null AmountValue for which isValid holds. The short-circuit means getAmount is never called for disallowed rules, and I want to keep that ordering. The need comes from the filtering logic and the amount type moving on. The allow check now belongs with the search filters in SearchFiltersKt.isAllowed. getAmount probably returns Amount2 now, which offers isPositive as the criterion instead of isValid.

I'll switch the call, the local type and the final check, and keep the null guard and the order. The nearby comment still says "valid amount", and I should probably reword it to say "positive". Other callers of FormRuleFilters and of AmountValue.isValid probably need the same move, and I still need to look for them. Tests should cover a disallowed rule (getAmount not invoked), a null amount, a zero or negative amount (rejected) and a positive amount (kept).